This cache manager cannot take part in Robust hot patching because it lacks the static redirect hook the framework looks for. Its publish-info clearing also depends on an operator imported under an unclear name, `r.f.a.t`. The class should be patchable and its Rx dependency readable, with clearing behaving as it does today.

Today `clearPublishInfo` builds `Observable.empty()` and lifts it through an operator imported as `r.f.a.t`. It passes that operator an `Action0` that deletes "shortVideoPublishInfo" from `AppInfoStore`, and the comment says this runs on the io thread. From the generic constructor and the `Action0` argument, that operator is probably RxJava 1's `OperatorDoOnSubscribe`. I'll import `rx.internal.operators.OperatorDoOnSubscribe` by name and keep the `lift` call as it is, so the action still runs on subscribe. I could switch to the public `doOnSubscribe`, but keeping the structure limits the change to naming. The catch is that an internal operator may move between Rx versions, so the Rx dependency still needs a check.

For hot patching, I'll add a `public static ChangeQuickRedirect changeQuickRedirect`, left null by default, matching the hook going into the other classes. A test should confirm that subscribing still removes the key and that the field exists and is null until a patch sets it.